The screen-size helper in DensityUtils is misspelled as "getHeigthAndWeigth", which hides that it returns pixel dimensions and confuses readers and callers. It should be named getHeigthAndWidth, and every caller, including the floating window's edge-snapping, should behave exactly as before.

In the ACTION_UP branch of FloatingWindow's touch handling, I call the DensityUtils screen-size helper twice. Index [0] is the display width in pixels. Its half, stored in buttonRadus, is the threshold: if wlp.x is at or below it, the window snaps to x = 0 and isLeftLocation becomes true. Otherwise x is set to the width plus 14 and isLeftLocation becomes false. The helper is being renamed to getHeigthAndWidth, and LoginActivity's call site is updated at the same time. Once the old name is gone, this file will not compile until both calls use the new name.

I am only swapping the name here. Reordering the array or changing the snapping math would make a simple rename a behaviour change. The helper's doc states that [0] is width and [1] height, so [0] is still the right index. Other callers of the old name probably exist and still need a look. A test should pin that [0] equals widthPixels, and that the left-or-right snap decision at the half-width threshold gives the same result as before.